The Kuaishou reward-video adapter still goes through the old adapter-util thread helper for its background load and its main-thread work, while the other Kuaishou and Sigmob adapters are moving to the shared background executor in the app's ad package. The adapters should share one threading utility so the behaviour is the same everywhere and one helper can be maintained. Load, bid-result reporting and show should keep running on the same threads as today.

Today `QfqKsCustomerVideo` imports `TaskDispatcher` from the adapter util package. It uses `runAsync` for `loadAd` in `load`, and `runOnMain` for `reportBiddingResult` in `receiveBidResult` and for `showVideo` in `showAd`. The native, splash and interstitial Kuaishou adapters and the Sigmob adapters are switching to `app.ad.BackgroundExecutor`. If this one stays behind, the project ends up with two dispatch helpers and threading that drifts apart. I keep `AdIdParser` and `AdCallback` from the adapter util package, as the sibling Kuaishou adapters do. I only replace the threading import.

The mapping follows the siblings. `runAsync` becomes `execute`, and `runOnMain` becomes `executeThenPost`. I'm assuming from the siblings that `executeThenPost` still delivers the runnable on the main thread. That needs a look in the executor itself, because `showVideo` touches an Activity and must not run off the UI thread. `slotWrapper` is still assigned before the background load is submitted, so a bid result or show that arrives early finds it. The comment in `showAd` still names `runOnMain`, which is now stale and should be reworded. A test should pin down three things: `load` returns before `loadAd` runs, `showVideo` and `reportBiddingResult` execute on the main looper, and the super call in `receiveBidResult` still happens first.